StoreFilterCall no longer lines up with the store DAO it dispatches to. It still declares its filter and casts the invoke argument using the old query-parameter and connection types (QueryParams and Query). StoreDao_Impl and the sibling dispatchers in app.cache.dispatch now work with L_2 and a_2 instead. The four store queries it routes to need to build and run again against the current DAO types, without changing which query each variant selects or how the department id and filter are passed through.

StoreFilterCall holds a StoreDao_Impl, a department id, a filter and an int variant. Its invoke switches on the variant. Case 0 calls runFindAllStoresByQuery, 1 calls findAllWithQuery, 2 calls runFindStoresWithActiveVisit, and any other value falls to runFindByUuidWithLastVisit. Each call casts its argument to the connection type. Right now the filter is typed as query.QueryParams and the cast is to database.Query. The DAO's connection-based helpers now take a_2 as the connection, and queryStoresWithDistance takes L_2 as its params. The four static run methods called here probably changed the same way, so the old types no longer match and this class stops the build.

I'm only retyping things, not restructuring. The filter field and constructor parameter become L_2, and the four casts become a_2. That matches what DaoParamDispatcher and StoreDaoFilterDispatcher already do, and keeps these lambda-style dispatchers consistent. The names a_2 and L_2 are unclear, but they are what the DAO expects, so I use them as they are rather than adding an adapter over them. The switch order, the default branch and the argument order (dao, departmentId, filter, connection) all stay as they are. I keep the constructor parameter name queryParams so callers that build this class only need their argument type to match.

Callers that construct StoreFilterCall still need a look, to confirm they pass an L_2. I also want to check that all four StoreDao_Impl methods really take (StoreDao_Impl, String, L_2, a_2). A test should show that each variant value, including one out of range, reaches the expected DAO method with the same department id and filter.